In RequiredProfileFragment, the skip button's click handler is imported under the misleading alias FragmentClickListener. Elsewhere that same alias points to a different class, ClickHandler, which makes reading and searching across screens confusing. The goal is to refer to the handler by its real name. Behaviour stays unchanged.

Today RequiredProfileFragment imports unnamed.ClickHandler2 as FragmentClickListener and uses it only once, as the listener for bSkip, built with the fragment and tag 5. ChatTicketFragment uses the same alias for unnamed.ClickHandler, a different class. So the alias reads as one shared type when it is two, and a search for either real name misses these call sites. The alias carries no meaning beyond that. I'll drop the import alias and construct ClickHandler2 directly, which matches what the neighbouring screens are doing with their own aliases.

The fragment still needs an import for ClickHandler2 in its real name. It probably comes in through a package-level or wildcard import, since no new import line is planned, and that needs a check. Renaming the class itself would ripple further than needed. The constructor arguments stay the same, so skip behaviour should not change. It is enough to build the fragment and confirm that tapping bSkip still routes through the tag-5 path.